The KDoc comments on the server tests open with requirement codes such as CORE-3 and UTIL-19, which point at an outside list. Each comment should just say in plain words what the test checks, so it can be read and kept up to date without that list.

In this file, the class comment on StartFoliaTest opens with "CORE-3:", and the comment on topTeleportsOnFolia opens with "UTIL-19:". The rest of each sentence already says what is tested: the same start on Folia with its schedulers, and /top using teleportAsync because Entity.teleport throws there. The codes add nothing a reader can check from the code. They also go stale when tests move or the list changes. I strip the prefix and capitalise the sentence that is left, so "The same start on Folia…" and "/top on Folia…" each read on their own. The test bodies and assertions stay the same.

The same codes appear across the other test classes (StartTest, TabFoliaTest, ApiTest, CoreTest, UtilityTest and probably more). I update them all together so the style is consistent. Where a comment was only a list of codes, as in StartTest, I write a short description in its place. No test behaviour changes, so nothing new needs pinning down. The existing tests should simply still pass.